The PPT preview's finish task still reads the old local-mode flag on AppInfo when it posts the folder state. That flag is being replaced by a different switch on AppInfo, so this task must follow that switch, with the same three events in the same order.

Right now `run()` posts `ScanOptions(true)`, then a `FolderState` for the preview model's folder id, then `EmptyHolder`, and then finishes the activity. The second argument to `FolderState` is `1 ^ (AppInfo.localMode ? 1 : 0)`. That gives 0 when the flag is set and 1 when it is not. The flag on AppInfo is changing to `enabled` in other files. Any reference left to `localMode` would probably fail to compile, or would read a value that no longer means anything.

I'm only swapping which flag feeds the XOR, and I'm keeping the inverted 0/1 mapping as it is. I'll update the comment to match. I could rewrite the expression as a plain ternary, but keeping its current shape keeps this change small and easy to review. The non-null requirement on `viewModel.folder` does not change. I still need to search the project for other `localMode` readers. A test should check the event order, check that `FolderState` carries 0 when `AppInfo.enabled` is true and 1 when it is false, and check that the activity finishes afterward.